The class `ru.rustore.sdk.appupdate.Z` has a one-letter name that says nothing about its purpose. It is used across many unrelated call sites, including this widget component's splash-activity factory, so that code is hard to read and search. It should get a descriptive name, and behaviour must stay exactly the same.

In SimpleWidgetComponent's factory branch, the code builds a `Z` from the splash activity, a YandexApplicationLib, the widget info provider cast to SearchLibWidgetInfoProvider, and the preferences. The same `Z` type appears in many other places: suggest click listeners, the dialog toolbar view holder, the smart camera repository, and the voice shortcut and voice experiment paths. Some of those places read its fields as `a` and `c`. The bare name hides all of this. I'm renaming it to SdkComponentHolder2, and its fields become `primary` and `tertiary`. A rename is the only option, because changing any behaviour here would be out of scope.

The class and every reference to it have to change together. That covers imports, constructor calls, casts, parameter and field types, and the `viewHolder()` return type. Any miss causes a compile failure rather than a silent bug. The field renames probably also reach places outside this file that still need a look. Reflection and string lookups by class name, and keep rules if any exist, need a search as well. There is no behaviour to pin down in a test. A clean build and the existing tests passing is the check.